The Timer class presents its delay as seconds: the constructor and setTime take a parameter called secs, and the field is timeRemaining. The value actually goes straight to Thread.sleep, so it is in milliseconds. Callers who read the signature can pass seconds and get timers that fire a thousand times too early. The names should say plainly that the delay is in milliseconds, with no change in behaviour.

Right now the constructor takes secs and, when it is greater than zero, passes it to setTime. setTime stores it in timeRemaining and starts a new kicker thread. run then calls Thread.sleep(timeRemaining). A comment there already admits the value is counted in milliseconds. So the code is consistent, and only the names lie. I could convert by multiplying by 1000 so the names become true, but that would silently change the timing for every existing caller who already passes milliseconds. Renaming is the honest fix: the parameter becomes millis in both the constructor and setTime, the field becomes delayMillis, and the comments in the constructor and in run are updated to match. I am deliberately not calling the field "remaining", because it holds a fixed delay, not a countdown that shrinks.

Behaviour stays exactly as it is. Zero or negative values still start no thread from the constructor. setTime still interrupts a live previous thread so it returns without notifying. The signatures keep their int types, so callers compile unchanged. Their arguments are worth a look, though, in case any were written assuming seconds. A test should pin down that a timer built with a small millisecond value notifies its listeners after roughly that many milliseconds, and that resetting the time before it fires suppresses the first notification.